Our callbacks and lambdas are typed with our own void-result class, `o.VoidResult`, while the Kotlin function interfaces they implement expect `kotlin.Unit`. The code should use Kotlin's standard `Unit` wherever it means "returns nothing". That keeps these types compatible with Kotlin callers and library code, and it removes a parallel type that adds nothing. Runtime behaviour must not change.

In AnimationHelper, `animateIn`, `slideAway` and `rotate` each take a `Function0<VoidResult>` named onComplete. The animations only invoke it to signal that they finished. Elsewhere, lambdas such as the disposers, the click handler and the restarter return `VoidResult.INSTANCE` from `invoke`. Nothing reads that return value, so `VoidResult` is a second name for "no result". It makes our signatures incompatible with anything that hands us a real Kotlin `Function0<Unit>`.

I'm swapping the type itself, `VoidResult` to `kotlin.Unit` and `VoidResult.INSTANCE` to `Unit.INSTANCE`, rather than adapting at each boundary. A wrapper would keep both types alive and add allocations for no gain. In this file only the imports and the three signatures change. The animation logic stays as it is: the offset calculation, the zero-degree rotation and its fixed 1500 ms duration. The change has to cover every file, or the generics stop lining up. That includes the `DisposeStrategy` interface and its `create` implementations, the `Refs.Holder` fields, `NoArgContinuation` reading `ContinuationState.current`, `DetachedCoroutine`'s type argument and `EmptyArrays.EMPTY`. Declarations outside this set still need a look, such as `ContinuationState.current`. After that I can check whether `VoidResult` is still referenced anywhere. The code should compile, and a test that runs `animateIn` should confirm onComplete is still invoked once, after all stages finish.